In the salary adjustment sync parameter form, rows added to the entry grid during an edit come back after that edit is cancelled. This happens whenever the stored parameter has no entity rows, and a later save then writes those discarded orgs. A cancelled edit should leave nothing behind.

When the form loads the stored parameters, it reads the "entity" list from paramMap. If the list is empty, it switches to view status, calls changeView and stores the page id in the parent page cache, but it never touches the "entryentity" rows in the model. When cancel reloads the data after the user has added orgs, the populated path probably rebuilds the grid. The empty path leaves the picked rows in the model. Editing and saving again then carries them into storage, even though the stored value was an empty list.

The smallest fix is to clear "entryentity" with model.deleteEntryData at the start of the empty branch, so both branches leave the model matching what is stored. I'd still check whether the populated path already clears rows before it fills them. A test should add two orgs from an empty stored entity, cancel and confirm, edit again, save, and then assert that the stored entity is still [].